The content lambda that builds a box with a pointer modifier no longer compiles. The box measure policy helper's result cannot be assigned straight to an IntrinsicMeasurePolicy. The screen needs to build again and lay out exactly as before, with no change in behaviour.

In ContentLambda, when composer.V lets the body run, the code builds scaffoldPadding and then assigns BoxLayout.c(DispatcherProvider.g, false) directly to an IntrinsicMeasurePolicy local. The compiler rejects that assignment, probably because the helper's declared return type is now broader than IntrinsicMeasurePolicy. Other box measure policy call sites across the project hit the same problem. The tab composables cast the result, and the bottom sheet holds it as a plain Object. The node setter used for the measure policy casts its argument to IntrinsicMeasurePolicy, so the value is still expected to be one at runtime.

I could narrow the helper's return type instead. That would touch every caller, and it cuts against the bottom sheet, which deliberately treats the value as Object. An explicit cast here is the smallest fix. Its cost is that if BoxLayout.c ever returns something else, this fails at runtime with a ClassCastException rather than at compile time, so I still need to check what c actually returns. The rest of the lambda stays as it is. A test should compose this content and confirm the box measures and lays out as before.